Two tests in the games repository test class wait for asynchronous results using coroutine timeouts of up to 15 seconds. One waits for the server games map and the download state to reach the expected sizes, the other waits for a Finish event after a download. Because the repository posts part of its work to the main looper, and nothing idles that looper while these waits run, the tests can hang until the timeout and fail intermittently. The tests should wait reliably, within a bounded time, and then assert the expected outcome explicitly.

Right now the download-state test calls `withTimeout(15000)` around `first { ... }` on `gameRepository.games` and on `repository.downloadState`. The finish test polls `events` with `delay(20)` inside `withTimeout(15000)`. Neither of them runs the Robolectric main looper. The network-loss test already has its own inline loop, which is up to 750 tries of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)`, and its comment says that removing games from the queue runs on the main thread. So the repository probably posts some of its updates to the main looper, and a flow collector that just suspends never lets that work run. The wait then ends only when the timeout throws.

I'll pull that working loop out into a private helper, `awaitIdling(done)`. It checks a plain boolean predicate, idles the main looper, sleeps 20 ms, and stops after 750 tries. All three tests will use it. For the flows, the predicates read `.value` directly, on `games.value["space_run"]?.url` and `downloadState.value`, instead of collecting with `first`. Collecting would suspend and block the idling. The helper returns quietly when it runs out of tries, so each wait needs an explicit assertion after it. That means `assertEquals(NeedToDownload(1, 2), ...)` after the download-state wait and `assertTrue` on the Finish event after the finish wait. Without them a test could pass silently even though the condition was never met. The existing assertions in the network-loss test already do this job there, so that test only needs its loop condition rewritten as the positive form of the old negated condition.

A few edge cases. `events` has to be read under `synchronized` in the predicate, as it already is. The bound of 750 tries is kept. After this change the tests should pin down that the state really reaches `NeedToDownload(1, 2)`, that `Finish` is emitted, and that the files and `CompletedState` exist, with main-looper work actually running while each test waits.